Boolean settings are read through several differently named accessors on the preference store: getFlag, readToggle, isToggleOn, isToggleEnabled, isEnabled and others. Every call site has to guess which one to use, and reviewers cannot easily tell whether they behave the same. I want one consistently named boolean read used everywhere, MainService included, with existing behaviour unchanged. A few helper calls MainService relies on are also being renamed for clarity, and its call sites must follow so the service still builds and behaves as before.

MainService reads two boolean settings through preferenceStore.getFlag. One is "keepScreenOn", which is copied into the lock session as the acknowledged state when the lock is claimed. The other is "key_hide_unlock_pages", which feeds canHideUnlockPages when monthlyStatus is 1. Elsewhere the same kind of read goes through readToggle, isToggleOn, isToggleEnabled or isEnabled. The store is converging on a single getBoolean accessor, so these two reads move to getBoolean as well. I am not creating a new wrapper in MainService, because that would only add one more name to the pile.

The risk is in the defaults. For a missing key, the single-argument getBoolean has to return what getFlag returned, which is probably false. Otherwise a fresh install could flip keepScreenOn acknowledgement, or hide unlock pages when monthlyStatus is 1 and the user never set the preference. The -1 branch stays on getLongOrZero("count_reward_hide_unlock_screen") > 0, and any other status still cannot hide the pages. I need to confirm getFlag's exact contract before deleting it.

Two other calls in this file go to helpers whose names are changing. In the onAdded callback, hideSystemBarLayoutLockVirtualKey.show() becomes bindLockState(), followed as before by playUnlockHintAnimation. In onStart, NotificationHelper.startMainForeground becomes startMainServiceForeground. It still runs first, before the null-intent check. Both look like pure renames, but I should confirm that bindLockState does what show did. The remaining getFlag callers elsewhere need to be migrated before the old method goes.

A test should pin down that the two MainService preference reads give the same results as before for true, false and absent keys. Absent "key_hide_unlock_pages" with monthlyStatus 1 is the case that matters most. It should also check that a null intent still starts the foreground notification.